Several helpers on the game context and related objects have names that describe something other than what they do, and this class leans on them heavily. The one called to "start a scene" only writes a numbered register. The one that "sets a flag" actually advances and grants achievements. The slot lookup really reads or writes a grid cell. The screen's "decode item" call returns frame information. Reading battle and script code is confusing as a result, and it is easy to misuse these helpers. I want each helper named for what it does, with game behaviour exactly unchanged.

Today BattleUnit calls `game.findSlot(-1, state[8], 0, false)` to get the level byte it hands to `EventScript`. In the context, that method picks a row (`regs[2]` when the row is negative), returns 0 for a column of 64 or more, and otherwise reads `grid[r][col]`. With the write flag it stores a value instead. It is a two-dimensional map accessor, not a search. `startScene(0, 18, true)` only sets `regs[0] = 18` when write is true. EventScript uses the same method to write registers 4 and 5 and to put 17, 9, 8 and 7 into register 0, so "scene" is plainly the wrong name. `setFlag(id, true)` returns early when `on` is false. Its own comment says it grants the achievement once the counter reaches the goal. BattleUnit calls it for kills (ids 0–2) and combo thresholds (24–27). `screen.decodeItem(frames[anim][frame])` is used to get per-frame info, compared against -1.

The cause is only naming. None of these bodies is wrong. Their names simply don't match their jobs, and a reader of the kill or combo code would think a boolean is toggled rather than an achievement granted. I'll rename them to `mapSlot`, `register`, `grantAchievement` and `getFrameInfo`. While I'm in the context I'll also rename `scriptRunner.moveToward` to `moveCameraToward` and `waitForPlayer` to `waitForActor`, and the skills `purchase` check to `hasRoom`, along with the comments in BattleScreen2 that describe it as a shop refusal.

I considered splitting `register` into separate get and set methods, since the boolean write parameter is awkward. I also considered adding comments at call sites instead of renaming. Splitting would change every call's shape and mix a behavioural refactor into what should be a pure rename. Comments would leave the misleading names at every call. Keeping the exact signatures means each call site changes only by name, and it's easy to confirm nothing else moved.

The edge cases are all about keeping behaviour identical. The `mapSlot` bound still returns 0 at column 64 and above. A negative row still falls back to `regs[2]`. EventScript's `slotRow-1` convention, where a stored 0 becomes -1, still has to reach the accessor, and its comment needs the new name. `grantAchievement` keeps its early return on false. Because the renames cross files, every caller has to move together, or the build breaks. That means GameContext's own uses in its camera and wait cases, EventScript's register and slot writes, BattleScreen2's achievement and room checks, `EventScript.finish`, and the screen class and the skills class that define the frame-info and room-check methods. Any caller beyond those still needs a grep.

For verification, a clean compile is the main guard against a missed caller. Beyond that, a test should pin that an event-script battle trigger still leaves register 0 at 18 and queues the script. It should check that defeating an enemy still grants achievements 0–2 and that combo counts of 50, 100, 300 and 500 still grant 24 through 27. It should also check that `mapSlot` still returns 0 for a column of 64.